The Robolectric test classes for the app (the collect, feed, follow and avatar tests, among others) each carry their own private copies of the same helpers. Each has its own way of saving a logged-in user and starting MainActivity, building a user_ID/auth_token body for server calls, following a user, posting a status, and walking a row's views to collect visible texts. The copies are starting to drift. Any change to the login route or to how a row is read has to be repeated in every class. I want one shared home for each of these helpers, so the tests read the same way and stay in step.

Right now CollectTest has its own openMain. It sets the "guide" preference to 1, stores the user JSON in the preference store, writes username and password into the "login_set" shared preferences, starts MainActivity and settles. FeedTest has an almost identical openMain, and AvatarTest inlines the same preference writes before launching the package's launch intent. CollectTest also defines auth(user), which builds a JSONObject with user_ID and auth_token. It has texts/rowTexts/collect, a recursive walk that keeps the trimmed text of visible, non-empty TextViews and descends only into visible ViewGroups, and FeedTest has the same walk. On top of that, collectFromTheFeedIntoANewFolder hand-builds a "/checkin/state" request to post a status and digs the home fragment out by the "first" tag to reach R.id.lv_post, which FeedTest.feed already does.

The cause is plain duplication. Each test class grew its own helpers, and nothing forces them to agree. FeedTest's openMain already does more than CollectTest's copy: after settling, it waits for home to ask for the feed and for the list to get its first adapter answer. So CollectTest starts its assertions from a weaker state than FeedTest does.

Each helper goes where its concern belongs. The preference writes become a static AppHost.saveLogin(user, password), since AppHost already owns starting and settling activities. The visible-text walk becomes AppHost.visibleTexts(view) for the same reason. The server-side helpers move to ServerClient: auth(user) becomes a static there, and follow(user, friend), logIn(phone, password) and postStatus(user, content) become instance methods, because they describe the server API rather than any one test. The Main-specific pieces stay in FeedTest: openMain, feed(main) and rowTexts. CollectTest and FollowTest call those directly rather than each keeping a thin wrapper. I could have put everything in one base class, but the tests already hold an AppHost and a ServerClient, so static helpers on those two fit better than inheritance.

Some behaviour has to come through intact. visibleTexts has to keep the existing rules exactly: skip anything not VISIBLE, trim the text, ignore empty strings, and recurse through ViewGroups. CollectTest's row(...) and its "1" count check on the Seaside folder depend on that. postStatus has to return the "datas" object so getString("post_ID") still works the way the inline call did. ServerClient.auth must produce only user_ID and auth_token, because callers such as the favorite_show check add favorite_ID and atime themselves. Switching CollectTest to FeedTest.openMain means it now also waits for the first feed load. That is probably fine, since the collect flow looks for a row in that feed right away anyway.

After the switch, CollectTest no longer needs the ViewGroup, TextView, HomePageFragment and MainActivity imports. The other files drop their own Context, Intent and similar imports. FollowTest replaces follow(client, a, b, "1") with client.follow(a, b), so that method has to send type "1" the way FeedTest's old follow did. AvatarTest goes through a SettingsTest.loggedIn helper and host.launch(), both of which need to exist with matching behaviour. The other test files that copy these helpers still need a look.

This is a test-only refactor, so the check is that the existing tests pass unchanged in their assertions. In CollectTest that means collecting from the feed into a new folder, seeing the count, uncollecting, and the server returning zero show_datas afterwards. It also means adding, renaming and deleting folders, with the server list empty at the end. FeedTest and FollowTest should keep passing with the shared helpers.